This view has several explicit casts that the compiler and IDE flag as redundant. They appear where the equation and line solvers' step documents are appended, where the first entry of a solver document is taken, and where the two factoring roots are read from the condition list. They add noise, make the code look as if those return types were loosely typed, and bury warnings that matter. Please remove these needless casts while keeping behaviour exactly as it is: the same documents appended, the same entries annotated, the same roots used.

In the line-equation setup and in both bisector equation-solving branches, the code takes element 1 of a solver's result and hands it to appendAll or addDocument, casting it to MathDocument first. In the explanation-building block, it takes the first entry of a solver document and casts it to MathEntry before calling setRightValue. In the two-solutions factoring branch, it takes items 0 and 1 of the EquationSolver condition list and casts each to Numeric before using them as the cell value and the alternative point. The warnings suggest these APIs already declare the element types, so the casts add nothing. Since nothing outside this view changes, each target type must already be satisfied by the declared return type, or the code would stop compiling without the cast.

I keep the casts on nl.get(1) in the explanation block, both the one wrapping getEntries() and the one passed to md0.addDocument. nl probably holds less specific elements than the solver result lists, so those casts are needed. Only the outer MathEntry cast, the one applied to what getEntries() returns, goes. I am not adding helper methods or changing signatures. That would spread into other files, and the goal is narrow.

Runtime behaviour should be the same. With generics the compiler still inserts a checkcast at each use site, so a wrongly typed element would still fail, just as it does now. The code assumes at least two step groups in the solver result and at least two roots in the condition list. Both indexes stay the same, so a short list still throws where it does today. The comments about element 1 being the nested document of working stay accurate and I leave them alone.

For verification, the key check is that the file compiles cleanly with those warnings gone. Beyond that, existing tests that run the bisector proof through the line solver, the equation solver and the two-root factoring path should produce identical documents. A useful test would check that the working document contains the solver's second step group. It would also check that the first entry carries the explanation on its right side, and that the two roots map to the current point and the alternative point in order.